The click handlers for search results and the various playlist and series screens name their index parameter `i` or `arg0`. That name says nothing about what the number is. In `SearchResultOpener.onItemClick` the same value is used as the shared current channel index, as an index into `items`, and is passed on to `AccountSettings`, so a reader has to trace it to see that it is the tapped row's position. Please give these parameters a name that says they are the tapped item's position. Behaviour must stay exactly the same; the aim is only to make these handlers easier to read and review.

In `SearchResultOpener.onItemClick`, the int parameter `i` is the tapped row. Each branch of the switch on `mode` reads it. Mode 0 stores it in `AppConstants.currentChannelIndex` and refills `AppConstants.liveChannels` from `items`. It then either starts `PlayerLiveActivity` or, when `AppUtils.isCached` is true for the `LiveStream` name, hands the same index to `AccountSettings` together with a `ClickAction`. The movie branch casts `items.get(i)` to `FavoriteMovie`. For a playlist login it goes to `PlayerSingleURLActivity`; otherwise it goes to `DetailsMovieActivity`. The default branch casts to `FavoriteSeries` and opens `DetailsSeriesActivity`. Every one of these uses means "position in `items`", and the name `i` hides that.

The sibling callbacks have the same problem. `SeriesCallbacks` uses `i`. `PlaylistMovieCallback` and `PlaylistLiveCallback` use `arg0` in both `onItemClick` and `onEpisodeSelected`. Having two different meaningless names for one concept makes the handlers harder to compare side by side. I'll rename all of them to `position`, which matches the usual wording for list-adapter clicks. The comments in these classes already speak of "the position" and "the tapped item", so the code will line up with them.

A parameter rename in Java changes nothing at the call site, and the `OnItemClickListener` and `EpisodeSelect...` interfaces only fix the types. So there is no binary or source impact on callers. I could also rename the parameter in the interface declarations, and probably should for consistency. That does not affect implementations, but I still need to check where those interfaces are declared. I'm deliberately not touching the logic: the repeated `items.get(position)` casts, the `ArrayList` raw type, the `if/else` after a `return`, and the local names `intent2`–`intent4`. Mixing a cleanup like that into a rename would make the review harder, and those are separate decisions.

The one real risk in a rename is a stray occurrence. That could be a missed `i` that no longer compiles, or a local variable or field that the new name would shadow. None of these methods has another local or field called `position` as far as I can tell, but I'll check each class for one before settling on the name. Every use has to be replaced so that each `items.get`, `activity.episodes.get`, `activity.contentItems.get`, `showInterstitial`, `selectItem` and `DelayedSelectRunnable` call still receives the same value. Even if the compiler accepts the result, a stray name could still silently resolve to a field of the same name.

There is no behaviour to pin down beyond what already holds. Any existing test that taps an item in each mode should pass unchanged. If there is coverage, I'd want it to confirm three things. First, that mode 0 sets `currentChannelIndex` to the tapped position and replaces the shared channel list with `items`. Second, that the movie path picks the player for a playlist login and the details screen for other logins. Third, that the series path forwards id, name, rating and cover for the tapped entry.